The tag details screen gets out of step with reality in a few ways. When turning the separation alert on or off fails, either because the server rejects it or because the request errors out, the switch stays in its new position even though nothing changed. When a user cancels the "mark as lost" or "mark as found" confirmation, the local lost state no longer matches the tag. The ring sound plays even when the user has picked a silent BLE notification tone. Events that arrive after the screen has been detached can also crash. All of these should behave consistently.

Right now `enableSeparationAlert` flips `separationStatus` and updates `binding.seperationStatus` optimistically, before `viewModel.separationAlertUpdate` returns. In the result handler, code 1 returns early, which is correct. Code 2 shows the server message with `ShowAlert.showOkAlert`, and the error branch shows `eventTask.msg`, but neither path reverses the flip. The comment on `enableSeparationAlert` says this openly. I'd rather keep the optimistic update so the switch feels responsive, and undo it on any non-success outcome. So after the code-1 early return I toggle the status back and rebind before the code-2 alert, and in the error branch I do the same after the alert. Both places toggle rather than assign, so a double rollback or a missed one would show up as a wrong switch state. A test should cover code 1 (status stays flipped), code 2, and the error case (status returns to its prior value).

For the lost/found dialogs, the callback only acts when `b` is true. It looks like `markAsLost` is set to the target value before the dialog opens, so a cancel has to restore it: false when the "mark as lost" dialog is declined, and true when the "mark as found" dialog is declined. I'm inferring that pre-set from these values, and the lines before the dialogs still need a check to confirm it.

For ringing, I gate `defaultRingtone.play()` on `viewModel.preference.notificationToneBle` not ending with "Silent". The stop-if-playing call and the dialog still run as before, so a silent tone still shows the alert. Finally, the event handler calls `activity.runOnUiThread`. I change that to `activity?.`, so an event arriving after the fragment is detached is dropped instead of throwing outside the existing try/catch.